The membership-inheriting password screen's view model no longer compiles. Its calls to the API manager's prepare request, the common error dialog factory and the confirmation fragment's factory use named arguments that don't match what those functions accept. Other screens have the same mismatch. The app needs to build again without changing what any of these screens do.

This view model calls three functions by named argument, and the names no longer line up. `requestMembershipInheritingPrepare` and the confirmation fragment's `newInstance` are called with `memberId`. `CommonDialogFragment.getInstance` is called with `negativeButtonText` and `positiveButtonText`. Other view models use their own variants for the dialog (`buttonStyle`, `negativeText`, `positiveText`), so the callers have drifted apart from each other and from the declarations. Judging by the callers being brought in line elsewhere, the declarations probably take `membersId` and `negative`/`positive`. I'll confirm that against the declarations. The fix is to rename the arguments at each call site, not to add overloads or rename parameters back, since other files are converging on the same names. The values passed stay the same. The id still goes through `toLong`, the negative button stays null, the positive label is the same string resource, and the password is still read at response time.

The confirmation view model's `requestMembershipInheriting` call needs the same `membersId` rename. A test should check that the build succeeds and that the error dialog still shows a single positive button.